Several local variables in the `Static` utility class have names that are misleading or carry no meaning. In `appVersion` a `PackageInfo` is called `manager`. The image listener's boolean parameter is just `b`. The Graph API cover request URL is held in `postString`, although the request is a GET. The native ad zone id is `native_tag_id`, in snake case. A `Handler` is called `h`. These names make the code harder to read and review. The wanted outcome is descriptive camelCase names that say what each value holds, with no change in behavior.

In this class a few locals are named in ways that hide or misstate what they are. `appVersion` stores the result of `getPackageInfo` in a variable called `manager`, which suggests a `PackageManager` when it is really the package info whose `versionName` is returned. Inside `onResponse` of the `ImageLoader.ImageListener`, the second argument is named `b`. In Volley that flag means the callback was made during the `get` call itself. The comment beside it already says the first call may carry a null bitmap, so a real name helps that comment read correctly.

In the Facebook cover lookup, `postString` holds the Graph API URL with `fields=cover` and the access token in the query. That URL is passed to `getFromUrl`, so the name "post" is wrong on two counts: it is a URL, and the request is a GET. `getBigBanner` reads `R.string.amr_zone_native` into `native_tag_id`. That is a zone id, and the snake case clashes with the rest of the file. The delayed launch request builds a `Handler` named `h` on the main looper.

I am only renaming, so I will pick names that describe content: `packageInfo`, `isImmediate`, `coverUrl`, `nativeZoneId`, `handler`. I considered also cleaning up the surrounding logic, such as the spacing in the `PrineRelView` constructor call, but mixing behavior or formatting changes into a rename makes review harder. I am leaving those alone.

All of these are locals or parameters inside anonymous classes, so no caller outside the method depends on them. Renaming the `onResponse` parameter does not affect the override, because Java matches overrides by type, not by name. The one thing to check is that every use within each method is updated: `versionName` is read from the renamed variable, `getFromUrl` receives the renamed URL, the `PrineRelView` constructor gets the renamed zone id, and `postDelayed` is called on the renamed handler. Existing behavior tests, if any, should pass unchanged. A compile is the main check, and `appVersion` should still return the manifest version name.